Login failures are reported with a failure-reason type, while the rest of authentication wants a single shared error type. LoginFormParser's network-error mapping and LoginFailureResult should carry that shared type, so login failures can be handled in one place without translating between types.

Right now toFailureReason in LoginFormParser maps a NetworkException by the ordinal of its error. Ordinals 0 and 1 give NETWORK_UNAVAILABLE, 2 gives TLS_ERROR, and 3 and 4 give UPSTREAM_ERROR. Any other ordinal throws E1.c_2. The result is a FailureReason, and LoginFailureResult stores that in its reason field. The need is to have a single error type for authentication, so I am changing the return type to AuthError. I keep the constant names and the ordinal mapping exactly as they are, because only the type should move and the outcome for each network error must not. An alternative would be to keep FailureReason and convert it to AuthError at the boundary. That only adds a second mapping that can drift out of step, so I am not doing it.

LoginFailureResult's field and both constructors have to take AuthError too. Every caller that switches on FailureReason probably also needs updating, and I still need to check them. A test should feed each of the five ordinals in and check that the right AuthError constant comes back. It should also confirm that an unknown ordinal still throws. The mapping's dependence on the enum's declaration order stays fragile and is not changing here.